The share-contact screen talks to the AndroidX view, fragment and lifecycle libraries and to RxJava through short, unclear member names such as `a`, `b`, `c`, `f`, `g`, `G()`, `z0()` and `V()`. It is nearly impossible to tell which call sets a duration, which starts an animation, or which pops the back stack. The screen should use the libraries' public, documented names, matching the other fragments, while behaving exactly as it does now. This matters because nobody can safely maintain, review or upgrade code they cannot read.

Today the fragment does four things through opaque calls. It slides the selected-contacts bar up or down over 210 ms. It pops the back stack when the toolbar's back button is pressed or a selection is confirmed. It sets up the recycler with a linear layout manager. It observes the contacts list: the first non-null emission is sorted and shown on the main thread, and later emissions only detach the observer. The comments describe the intent, but the code reads as `animator.b(0.0f)`, `animator.a(210L)` and `G().f()`. The `a` overloads make this worse, because a long, an interpolator and a Runnable all go through the same name and only the argument type tells them apart.

My plan is to rename each call to its public equivalent and leave the control flow as it is. For the bar, I use `ViewCompat.animate` to get a `ViewPropertyAnimatorCompat`. The `b(float)` call becomes `translationY`, because the comment says the hidden bar "moves by its own measured height". The duration goes to `setDuration`, the easing to `setInterpolator` with `FastOutSlowInInterpolator`, the Runnable to `withEndAction`, and the final call to `start`. I choose `withEndAction` over a full listener because the existing code only runs work at the end. The padding update still happens after the animation finishes: measured height when the bar is shown, 0 when it is hidden. I should check the interpolator choice visually against the current easing, because it is the one mapping the comments don't confirm.

For navigation, `G()` becomes `getFragmentManager()` and `f()` becomes `popBackStack()`. I keep the nullable accessor and the null check. Switching to `requireFragmentManager` or the parent manager would be tidier, but it could throw in states where the current code silently does nothing. `z0()` becomes `requireContext()`. This runs during view setup, when the fragment is attached, so the throw-on-null behaviour shouldn't appear. `V()` becomes `getView()` inside the view cache, and the early `return null` when there is no view stays.

For the contacts observer, the anonymous `androidx.lifecycle.r` with method `a` becomes `Observer.onChanged`. The LiveData calls `a(this, …)` and `g(this)` become `observe` and `removeObservers`. I keep `removeObservers(owner)` rather than removing only this observer, since that is what the current call does. The Rx chain becomes `Single.just(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. The subscriber becomes an `io.reactivex.functions.Consumer`. One subtlety I won't "fix" here: `sortedWith` is evaluated eagerly as the argument to `just`, so sorting happens on the observer's thread. The scheduler only moves the hand-off, as the comment already notes.

The same kind of renaming is needed across sibling fragments: the edit-profile, photo-view and video-gallery screens, plus other files. Each one's scheduler letters must map consistently; for example, in the edit-profile fragment, `c()` maps to `Schedulers.single()` rather than computation. `BaseFragment` and `Reactives.subscribeSingle` also need a look, to confirm they accept the real RxJava and AndroidX types without raw-type surprises.

A test should pin down the visible behaviour. Showing the bar ends at translationY 0 with bottom padding equal to the bar's measured height. Hiding it ends at translationY equal to that height with padding 0, and both take 210 ms. Pressing toolbar back or confirming a selection pops the back stack once, and confirming a selection also clears selections. The first contacts emission is shown sorted by `UserComparator` on the main thread. A later emission, once items are present, detaches the observer without reloading. A null emission is ignored.